Callers of setTopAppBar pass the navigation click handler and icon under many inconsistent parameter names. The handler appears as onBackButtonClick, onBackPress, backInvoked and onGoBack, and the icon as leftContent, backIcon and actionIcon. In CreateWatchlistFragment the back icon is an opaque S.d_2.a(Q.a_2.b_2.a) expression. Every screen should use one consistent naming for the navigation button and a plain, readable back-arrow icon.

In CreateWatchlistFragment, showBackPressDialog calls setTopAppBar with the watchlist title and wires onBackButtonClick to activity?.onBackPressed(). It passes leftContent as S.d_2.a(Q.a_2.b_2.a), and what that resolves to is unclear. Other fragments call the same function with their own names: onBackPress, backInvoked, onNavigationClicked, backNavigationCallback and iconOnClick. That means the shared setTopAppBar API is being standardised. The handler becomes onNavigationButtonClick and the icon becomes navigationIcon, and every caller has to follow or it will stop compiling.

Here I rename the handler and replace the opaque expression with Icons.Filled.ArrowBack. This matches the back-arrow screens such as HoldingFragment and LandingSettingsFragment. I add the Icons and ArrowBack imports. Keeping a private alias would leave the inconsistency in place, so I don't. Some screens, like the close-position host, use Close instead of ArrowBack, so I don't assume every icon is a back arrow. A UI test should check that the top bar shows the back arrow and that tapping it calls onBackPressed.